The Wisconsin 2010 return code in Btax.fwiy10 does not compile. It uses schedule and worksheet calc classes from Btax.wisconsin2010 by simple name, and those classes now live in another package. The split Wisconsin code needs to build again so the state return can be computed.

This file is in Btax.fwiy10 and imports only BTaxApplet, calc and java.util.Date. The calc classes it names directly sit in Btax.wisconsin2010: cschi, cschd, cscht, csch1, cschhr, cmt, csch2, cschdi, cschdc, cschtc, cschie, cschcr, cschdm, cwischos, cschrs, cschfc and cschh. Classes were split across packages, so those simple names no longer resolve. The dependency also runs the other way: cwi, WI-Z and WI-1A in Btax.wisconsin2010 now import Btax.fwiy10.cwi1, and cwi1040i here imports Btax.wisconsin2010.cwi. The same fix is going on in Maryland, DC, New Jersey, Kentucky and others.

I'll add one explicit import per class and not use a wildcard on Btax.wisconsin2010. A wildcard would hide which names come from where, and other state packages define classes like cscht and cschh. Explicit imports also keep the file from clashing with same-named classes in other state packages. Calls that pass class names as strings, such as Sub("…"), don't depend on imports and still need checking by hand. The real test is that the project compiles and that a Wisconsin return computes the same values as before.